The history screen still calls its backend over plain http. Every list request (sell, buy, and adopt with its two info types) and every delete request goes to an http:// address. Other screens in the app are moving to https at the same time, and leftover http calls risk failing or behaving differently from the rest of the app, for example if the platform or the server stops accepting cleartext. All requests from the history screen should use https, with the same host, paths and parameters as today, so that loading and deleting history keeps working.

HistoryActivity hardcodes six endpoint strings, all with the http scheme. Three are list URLs passed to httpInfoBuilder.setUrl inside the switch on listType: case 0 is sell, case 1 is buy, and cases 2 and 3 share the adopt list, which adds an info_type param of "1" or "2". The other three are delete URLs passed to dialog() from the onDeleteClick callbacks of the sell, buy and adopt adapters. The problem is only the scheme. The host and paths are right, and the same http-to-https switch is being made across many other activities, helpers and fragments at once.

I am changing the scheme on each literal in place and leaving everything else alone. A shared base-URL constant is the obvious alternative, since the same host prefix appears six times here. But the other files also keep their URLs inline and use several different hosts, so pulling out a constant in just this class would be inconsistent and would grow the scope of a scheme switch. That refactor can come later across the whole app. I will leave hosts, paths, the info_type logic and the popup handling (popupwindow.showAtLocation) exactly as they are. I also need to check that no http literal in this class is missed, including any further down that these spots don't cover. It is also worth checking, probably in the app's network configuration, whether cleartext is still permitted, since that affects how urgent any stragglers are.

A test should confirm that each list request (listType 0, 1, 2 and 3) and each delete request goes out with the https scheme and the same path as before. For the adopt list it should also confirm that info_type is still "1" for type 2 and "2" for type 3. A search of the project for remaining http strings would catch misses in the files I am not touching directly.